The solar chart code uses unclear names (in imports, in overrides, and in the fields of the chart-entries holder), which makes it hard to read and maintain. We want readable names throughout, and the solar tile's average gain/drain figure must keep compiling and behaving exactly as it does today.

The solar tile view model computes its average from the chart entries. It adds up the unscaled gain values, subtracts the unscaled drain values, and divides by the number of gain entries only. It returns ZERO_VALUE when there are no gain entries, even if drain entries exist. Zero counts as positive. The entries holder, SolarChartEntries, is probably having its gain and drain properties renamed to gainEntries and drainEntries, alongside the readable renames in the chart helper. So this view model has to follow those names, or it stops compiling.

I am keeping this to a pure rename. I will not restructure the fold or reuse a shared summing helper, so the arithmetic, the empty check and the sign rule all stay the same. Other callers of SolarChartEntries still need a look for the old property names. A test should pin down that gain 3 and 5 with drain 2 gives 3. It should also check that no gain entries gives 0 shown as positive, including when drains are present.